Every journey test for the IM app carries its own copy of the same polling helper. The helper idles the main looper in steps until a condition holds, then asserts it. Six or more identical copies make the tests longer and risk drifting apart. The logout test also has a workaround: it puts SoLoader into test mode and starts Fresco a second time, because the test host gives the app no native library folder. I want one shared way for tests to wait on a condition. I want the host to start the app so Fresco initialises cleanly, so no test has to patch around it.

Today each test class (LogoutTest, DiscoverTest, EditProfileTest, ThemeTest, AboutTest, GlobalSearchTest, SettingsHubTest) defines a private static waitFor(BooleanSupplier). Each copy loops at most 100 times while the condition is false. Each pass calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(100)) and then Thread.sleep(20). After the loop it calls assertTrue on the condition. The copies are identical, so moving the helper onto Host, which these tests already use for signUp, launch and settle, is the obvious home. Every call site becomes Host.waitFor with the same lambda or method reference. I keep the loop bounds and the final assertion exactly as they are, so no test's timing or failure behaviour changes. Each file can then drop its java.util.function.BooleanSupplier import. The Looper, Duration and shadowOf imports may now be unused in some files, and I still need to check that.

The second problem is specific to LogoutTest. Its comment explains that the host supplies no native library folder, so SoLoader fails inside Fresco.initialize while the app starts. The test works around this by calling SoLoader.setInTestMode() and then FrescoConfig.initialize(RuntimeEnvironment.getApplication()) before Host.launch(). That patches one test rather than the cause. Any other test that touches Fresco-backed views would hit the same failure. I would rather have Host prepare the app environment so Fresco's normal start succeeds. That preparation probably means giving it a native library directory or putting SoLoader in test mode before the application starts. Then the workaround in LogoutTest goes away, along with its FrescoConfig, SoLoader and RuntimeEnvironment imports. I still need to confirm in the host code that the setup runs before the app's own Fresco initialisation, not after it.

Edge cases: the shared helper must still throw from the final assertTrue, so a condition that never holds still fails the test clearly. It must still declare InterruptedException, because callers already declare throws Exception.

For verification, LogoutTest must still pass with no Fresco setup of its own. It should clear the cache file, log out, and settle on LoginActivity or HistoryAccountActivity. That proves the host now handles native library loading. The other journey tests must pass unchanged apart from the call site. Separately, EditProfileTest gains a check that a blank first name is refused with an error on edit_info_first_layout, and its doc comment is updated to match.